The commit id type is still called ObjectId2. The name is unclear and says nothing about what the type holds. We want a descriptive name, GitObjectId, used consistently across the graph-building code and its callers, so the code is easier to read and maintain.

In NodeBuilder, processNode takes a node and an array of ObjectId2 parents and adds them one by one until the cancellation token fires, at which point it marks the result truncated. createNode computes a CommitItem from the created map, keyed by ObjectId2, and casts the key back to that type. The logic is fine. Only the type name is the problem: ObjectId2 says nothing about what it holds, and it leaks into signatures everywhere.

I'm doing a plain rename to GitObjectId rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. The cast in the createNode lambda and the loop variable must follow the rename. So must every override and user: CountingNodeBuilder's processNode and its waiting map, NodeFactory and CacheNodeFactory's createNode, the CommitItem interface, and probably other callers too. Overrides must match exactly or compilation fails. No behaviour changes, so the existing tests should pass as they are. Compiling the whole project is the real check.